The contact activities use placeholder parameter names such as arg0, savedInstanceState_ and moudle. These hide what each callback receives and make the handlers harder to read and maintain. The names should be clear and conventional, and behaviour must stay exactly the same.

In ContactSubGroupListActivity, onCreate takes savedInstanceState_ with a trailing underscore. The edit button's onClick takes arg0, and things takes a parameter spelled moudle. None of these names says what it holds, and moudle is probably a misspelling of "module". I'll rename them to the names Android uses for these callbacks: savedInstanceState, v, and view. I'm doing the same sweep in the sibling contact activities, where arg0, arg1 and similar become buttonView, isChecked, actionId, event and params, so the package reads the same throughout.

Parameter names are not part of a Java method's signature, so the @Override methods still override correctly. The only risk is a body that still uses the old name. In this file I need to confirm that super.onCreate gets the renamed savedInstanceState. The onClick and things bodies don't read their parameter here, though I should still check that nothing else uses arg0. No new test is needed. A compile plus the existing behaviour checks should cover it.